Our test helpers keep two polling loops that do almost the same thing: one in TestAccounts that advances the main looper's clock, and a shared one in Mall with a fixed 20-second limit. Tests should rely on a single shared polling helper whose wait can be set per call.

Today `awaitAsTimePasses` in TestAccounts runs seconds × 10 tries. Between tries it idles the main looper by 100 ms and sleeps 100 ms, so work the screens post with a delay comes due. Mall's `await` polls for up to 20 s and runs the main looper's due work between tries. The restore test in RestoreAccountActivityTest is probably the only caller of the TestAccounts variant, and it needs 30 s. I would rather give Mall's `await` a seconds overload, with the 20-second form calling it, than keep a second loop in TestAccounts that drifts from the shared one. Mall is also where the `tap` helper now lives.

The open risk is the clock. The old loop explicitly moved the looper's time forward. I still need to check that Mall's loop lets delayed posts come due, or the restore could hang until the timeout. After deleting the method, I should check whether TestAccounts still uses its ShadowLooper and TimeUnit imports. The restore test itself should pin this down: it must still reach MainActivity within 30 s with the first server online.